The library's pull-to-refresh container keeps its own copy of the header, touch handling and threshold logic, and that copy matches the home screen's RefreshableView. The container should reuse RefreshableView so there is one pull-to-refresh behaviour to maintain. Its public methods should keep working as before.

RefreshableView builds its header TextView in its constructor and attaches it with a plain addView at index 0. Once PullToRefreshBase extends it, that call dispatches to the subclass's addView override. The override forwards children into refreshableView, and that field is still null while the base constructor runs, so building any PullToRefreshBase would fail right away. I'm calling LinearLayout's addView directly through super so the header always lands on the container itself. The other option is a null check inside the subclass override. I find that more fragile, because the base class should not rely on what subclasses do with addView.

In RefreshableView used alone, the header still goes in at position 0. PullToRefreshBase then appends its refreshable view after it. I still need to check how RefreshableView picks the child it tests for "at top", so that it picks the refreshable view and not the header. A test should construct a concrete PullToRefreshBase without crashing and show the header as child 0. It should also check that XML children go into the refreshable view, and that a pull past the threshold triggers onPullDownToRefresh until onRefreshComplete.